The composable wrapper `ToggleContent` in `app.billing`, and its sibling content classes, are written against short, unclear names such as `Y4.i_2`, `X4.e_2`, `Q.o_2`, `Q.p_2.P`, `M4.j_2.a`, `a5.a_2.o`/`p`, `P3.h.g` and `N1.o_2`. This makes it hard to tell what each branch renders or which runtime contract it follows. These classes should be expressed in terms of the real Compose and Kotlin APIs and the app's named helpers. The goal is that a reader can follow what each mode does without changing its behaviour.

`ToggleContent` is a two-argument function object whose entry point `g` takes a composer and a changed value and switches on `mode`. In modes 0 and 1 it passes `flags | 1` through `Q.p_2.P`, then calls `a5.a_2.o` or `a5.a_2.p` with the context, the boolean, the composer and those flags. The default branch uses `flags | 1` directly and hands the boolean and a callback to `P3.h.g`. Every branch returns `M4.j_2.a`. None of these names says what it is, so the meaning of each branch is hidden behind the types rather than in them.

The fix is to state the contracts by name. The class becomes a Kotlin `Lambda` implementing `Function2`, so `g` becomes `invoke`. The composer is a Compose `Composer`, the flag adjustment is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. Modes 0 and 1 call `AdsHelper.CompletionScreen` and `AdsHelper.CompletionContent`. The mode-2 constructor takes a `Function0` callback, and the default branch calls `BackHandlerKt.BackHandler`. That call needs a trailing `0` that `P3.h.g` did not take, probably the default-parameter mask meaning every argument is supplied. This needs a check against the library signature. I'm renaming in place rather than restructuring the dispatch so behaviour stays identical branch by branch. In particular, the default branch keeps passing `this.flags | 1` without `updateChangedFlags`, exactly as before.

The same mapping has to be applied consistently to `ActionContent`, `ReminderButtonContent`, `PrayerCompletionContent` and the other siblings that share these types. Otherwise `Lambda`/`Function2` implementers will be mixed with the old base class. Their callers also need to be compatible with `invoke` in place of `g`. I'm also adding the `ComposableLambdaKt` import alongside the others, although nothing in `ToggleContent` uses it yet.

A test should pin down three things. First, modes 0 and 1 reach `CompletionScreen` and `CompletionContent` with `updateChangedFlags(flags | 1)`. Second, the default branch forwards the raw `flags | 1` and the callback to `BackHandler` with `0` as the last argument. Third, every branch returns `Unit.INSTANCE`.